The customer-points program update call is named `updateCustomerPointsProgram` and takes `body`, while related ERP calls such as the points adjustment now use an `Operation` suffix and a `payload` parameter. Callers should see one naming pattern across these customer-points request functions.

Right now `updateCustomerPointsProgram` sends a PATCH to the customer-points program endpoint under the normalized base URL. It sets bearer auth, the `x-teldarix-erp-business-id` header and a JSON content type, and passes its `body` argument to `setBody`. Only the status is checked. The adjust call is being renamed to `adjustCustomerPointsOperation` with a `payload` parameter, so this one would be left out of step. I'll rename it to `updateCustomerPointsProgramOperation` and rename `body` to `payload`. The request itself stays the same: same URL, headers, content type and error handling.

Any caller that uses the old name, or passes the argument by name as `body =`, has to be updated. I still need to search for those across the project. A test should confirm that the new function sends a PATCH to the same path with the business-id header and the given JSON, and that a non-2xx response still raises ApiException.